The composer calls in the music list screens are hard to read and check. One closing call takes a boolean to mean either "close a replace group" or "close a node", so you cannot easily tell which opener each close pairs with. The change checks also use type-suffixed names that differ from the generic ones used elsewhere. Across screens, the same composer operation is spelled in different ways. I want every call site to use one clear, consistent vocabulary in which each close names the kind of thing it closes. Behaviour, group keys and dirty-bit handling must stay exactly as they are.

Right now every replace group in these screens is opened with `startReplaceGroup(key)` and closed with `endGroup(false)`. Each column or row node opened with `startReusableNode` is closed with `endGroup(true)`. The comments already have to explain this: "Closes the column node opened with startReusableNode", "Closes the header row node". That tells me the boolean does not carry its meaning on its own. The status switch in the download row is the clearest case. Each non-matching branch opens and immediately closes key 781212377. The "running" branch nests a second replace group inside its own before the node close. With a boolean flag, a reader has to count trues and falses to confirm the nesting.

I want each close to name its opener. `endReplaceGroup()` will pair with `startReplaceGroup`, and `endNode()` will pair with the reusable node start. Restart groups keep `startRestartGroup`/`endRestartGroup`. With that, the structure can be checked by eye.

The locals lookup has the same problem of inconsistency. This file calls `currentLocalMap()`, and at least one other screen calls `currentLocals()`, for the same value fed into a new node. I'll use `currentCompositionLocalMap()` everywhere.

For change detection, the file mixes `changedLong`, `changedInt` and `changedBoolean` with plain `changed` and `changedInstance`. Elsewhere there are also short names like `f`, `g`, `e` and `h` whose meaning is unclear. I'll switch to overloaded `changed(...)` for values and leave `changedInstance` where identity is what matters, as with `tabClick`, `songs` and `hub`.

The risk with overloads is overload resolution. `downloaded` and `total` are longs, `initialPage` is an int, and `showAccessoryIndexNumber` is a boolean. Each must bind to a primitive overload, not fall through to `changed(Object)` and box. Boxing would probably change both slot comparison and allocation. So the composer needs explicit `changed` overloads for long, int, boolean and float; the player screen's drag range and offsets are floats. Those overloads must keep the same slot semantics as the old suffixed methods. I still need to look at the composer class to confirm the overloads exist or add them.

The node and group close methods must do exactly what `endGroup(true)` and `endGroup(false)` did. The simplest way is to have them delegate, so ordering is unchanged. This matters at two points in `myMusicSection`. The header row node is closed before the tab row and pager, and the outer column closes only after them.

Beyond this file, the player screen, search screen and player composables all follow the same patterns and get the same renames. Other call sites probably exist that also need a look. The search screen has a double `endReplaceGroup` in the empty-query branch that must stay double. I won't rearrange any group keys: 2007193795, 354549430 and the others stay as placeholders so the group sequence is fixed.

A test should pin down the group structure. Recomposing the download row through each status ("queued", "running" with and without a positive total, the error case, and an unknown status) must produce the same slot-table layout as before. The `ProgressProvider` remembered in the running branch must be rebuilt only when `downloaded` or `total` changes, which proves the long overload is used. For `myMusicSection`, the dirty mask should still compare 0x93 against 146 and skip when all three arguments are unchanged. The favorites, history and device lists should still switch cleanly between the empty state and `songList`.